When the emoji picker screen closes while it is still loading, the non-cancellable "载入中..." spinner and the background load are left behind. Closing or destroying the screen mid-load should cleanly remove the spinner and stop the load work, so nothing leaks or updates a dead screen.

Right now ChoiceEmojiActivity shows a ProgressDialog that cannot be cancelled, and the only place it goes away is dismissProgress at the end of onLoaded. startLoad kicks off a LoadEmojiTask held in loadTask. If the activity is destroyed before the task finishes, say by back or rotation, the dialog is still attached to a dead window, which probably leaks it. The task also keeps running and later calls back into a finished activity.

I'll override onDestroy to call super, then dismissProgress, then cancel loadTask with interruption if it isn't null. The null check covers a destroy that happens before startLoad has assigned the task. dismissProgress probably needs to tolerate a dialog that is already gone, since onLoaded may already have dismissed it. That is worth a look. The comment on setCancelable should say onDestroy also dismisses the dialog. ChoiceIconActivity has the same problem and gets the same fix. A test should destroy the activity mid-load and check that the dialog is dismissed and the task reports cancelled.